The settings widget and the distance widget should take their state from the active bike, but the mapping that does this, for ids 4 and 5, sits in a mapper class named as unused, and that mapping reads fields the widgets do not have. The mapping should run from the live mapper, so both widgets react to bike, connection and settings changes.

Right now `SettingsWidget.observe()` switch-maps the bikes stream through a `WidgetStateFunction` with id 5, and `ResultMapper` id 13 casts its result to an `ObservableSource`. The id-5 logic I want sits in `BikeNotificationMapperUnused.mapBikeResult`. For an `ActiveBike` whose profile is neither `Smartbike2016Profile` nor `Smartbike2018Profile`, it zips the latest connection state with cached settings changes. Every other case becomes `HiddenWidget`. That code reads `settings`, `connectionRepository` and `settings.changes`, none of which exist on `SettingsWidget` or `RideChartHolder`, so it cannot be wired in as it stands. Id 4 has the same problem for `DistanceWidgetProvider`.

I'll move cases 4 and 5 into `BikeNotificationMapper` and have both `observe()` methods build that mapper. I won't rename the existing fields, because other code probably reads `settingsWidgetRelay` and `connectionStateRepository`. Instead I'll add aliases set in the constructor that point at the same objects, and expose `changes` as the same relay as `chart`, so nothing can drift apart. Tests should check that the stream starts with `HiddenWidget` and that the 2016 and 2018 profiles and inactive bikes stay hidden. They should also check that a widget is emitted only once both the connection state and a settings change have arrived.